In UserInfoStore, saveUser and saveVisitor build a new list through a throwaway temporary variable when no stored list exists. That makes simple code harder to read. It should assign the new list straight to configList, with the saved data left exactly as it is.

Today, when readUserList or getVisitorList returns null, both methods create a local configList4, add userInfo to it, and then point configList at it. The extra name adds nothing: configList is already a non-final local of the same type, so it can take the new ArrayList directly and the element can be added to it. The result is the same single-element list. Everything after that in each branch stays untouched. That includes the hasSame scan in saveUser and the visitor-file handling that follows in saveVisitor.

I am not reworking the null branch into something broader, such as defaulting to an empty list up front and merging the branches. That would change the control flow around the hasSame logic and the file check, which is more than this cleanup is after. The same inline-the-temporary tidy-up is going into other classes alongside this. A test only needs to confirm that saving onto an empty store still persists exactly the one user or visitor.